The red bag view currently wraps its form in an extra container inside the FrameLayout. We want each form's layout to be a merge whose children sit directly in the view, without breaking the pad red bag flow: start shows the bag, tapping opens it, coins show.

Right now the BaseRedBagView constructor inflates setLayout() with this as parent but attachToRoot false, then calls addView on the result. That always leaves an extra layer between the FrameLayout and the form. It also rules out a merge root, because a merge can only be inflated into a real parent with attachToRoot true; otherwise inflation throws. Inflating with attachToRoot true puts the children straight into this view, and the addView call goes away. In that case inflate returns the parent, so mRootView becomes this itself.

Subclasses' initView calls findViewById on mRootView, so those lookups still work, now against the view itself. I need to check every setLayout() resource and change its root to a merge, since any non-merge root would still add a layer. The setLayout javadoc should say it expects a merge. A test should drive the pad fragment end to end: start the red bag, check the open button is visible, tap it, check the request path and actId, and check that the coin count shows.